The fragment view-binding classes, including the loan-provider one, do not follow the standard AndroidX ViewBinding contract. They implement an interface whose name and purpose are unclear, expose their root view through a method called `a()`, and look up child views through an equally unclear helper. Code that expects a normal ViewBinding, such as shared fragment helpers or delegates, cannot use these bindings, and the names make the code hard to follow. The bindings should be usable as regular AndroidX ViewBindings, with the root available through `getRoot()`, and they must keep their current lookup behaviour.

Right now `FragmentSelectLoanProviderBinding` implements `f1.a_2` and returns its root `ConstraintLayout` from `a()`. Its bind logic sits inside a labeled `missingId` block. For each required view it sets `id` and calls `b_2.a(rootView, id)`, casts the result to the expected type (`FSAppBar`, `LinearLayout`, `AppCompatTextView`, `AppCompatImageView`, `RecyclerView`), and breaks out to the error path on null. The included `loading_view` is fetched as a plain `View` and then wrapped with `LoadingViewBinding.bind`. The problem is not the lookup logic. These classes sit behind an interface and helper with unclear names, so nothing typed against `androidx.viewbinding.ViewBinding` can accept them.

I could keep `a_2` and add a `getRoot()` alias, or wrap each binding in an adapter. Both leave two parallel contracts in place. The simpler fix is to implement `ViewBinding` directly, rename `a()` to `getRoot()` with the same return type, and route every child lookup through `ViewBindings.findChildViewById`. That library helper plays the same role: it takes the root and an id and returns the view or null. The casts, the null checks, the `break missingId` flow and the included-layout handling all stay as they are. I still need to confirm that `b_2.a` has the same semantics, meaning a search below the root that returns null when nothing is found. If it does, behaviour is unchanged.

This cannot be a one-file edit. The sibling bindings, `FragmentServiceCategoriesBinding`, `FragmentServiceSearchBinding`, `FragmentMultiProviderBinding` and probably others including `LoadingViewBinding`, use the same pattern and should move together. Otherwise some bindings speak one contract and some the other. Every caller that invokes `.a()` on a binding has to switch to `getRoot()`. I also need to check that the module actually depends on the AndroidX viewbinding artifact so the imports resolve. Any remaining users of `a_2` or `b_2` need a look before those can be dropped.

A test should inflate the loan-provider layout, bind it, and assert three things: every field is non-null, `getRoot()` returns the root `ConstraintLayout`, and the loading child binding is populated. A second case should remove one required id and check that binding still takes the error path and reports that id. The early-exit order also matters: the first missing id stops later lookups, and that should stay true.